Other code in the project needs to read the activity's location permission list, its permission request code, and its map of assistance centers by id. Right now all three are private to IsosAssistanceCenterListActivity, so that code has no way to reach them.

Today IsosAssistanceCenterListActivity declares locationPermissions (fine and coarse location), locationPermissionRequestCode (45634) and centersById (a HashMap with a starting capacity of 2) as private vals. Code outside the class cannot read them. It probably lives in files that change alongside this one, for example a test or a helper that handles the permission result. The least intrusive way to open them up is to drop the private modifier so they take Kotlin's default public visibility. Internal would also work, but I'd need to check which modules use these members first. Adding getter functions would only wrap what a val already exposes.

The members stay vals, so callers can't reassign the array or the map reference. They can still mutate the HashMap's contents, though, so any new caller that writes to centersById needs a look. viewCache stays private. A test should confirm that outside code can read the request code and both permission strings, and that the centers map still holds the entries the activity puts into it.